The interaction message screen still calls the old helper names for clearing message tags and red dots and for logging analytics clicks. Those helpers are being consolidated into a single set of storage and tracking calls, and sibling screens such as the inbox, welfare and user settings screens are moving at the same time. This screen needs to follow so it keeps building and keeps its behaviour. Leaving the screen should still clear the "3interact" tag, fan notification rows should still clear the "fansNotification" dot, and row clicks and deletes should still be logged with the same page and element names.

This activity reaches into UserInfoSPManager in three places. It calls clearMessageTag("3interact") from both the resume path and onPause, and it calls clearRedDot("fansNotification") for inbox types 3 and 9 before routing the opt. Analytics go through SensorsAnalyticsUitl. The three-argument trackEvent logs "interaction_tag" with "interaction_msg" for every type except 20, and logs "delete" from the delete dialog. trackGroupMessage logs the type 20 group click with groupBizType, "click", the type as a string and groupIndex.

Those helper names are being retired across the project. InboxActivity and WelfareServiceActivity move to markPushContentUnread and isPushContentRead on the storage side. On the analytics side, the three-argument form becomes clickPageButton and the seven-argument form becomes clickPageIndex. I map this file the same way. Both tag-clearing calls and the red-dot clear become markPushContentUnread, trackEvent becomes clickPageButton, and trackGroupMessage becomes clickPageIndex with the same arguments in the same order. I could add local wrappers that keep the old names, but the sibling screens call the new names directly, so that would only leave two vocabularies behind.

The name markPushContentUnread reads oddly next to the existing comment, which says leaving the screen clears the tag. I need to confirm in UserInfoSPManager that it really clears the stored flag rather than setting it. If it does the opposite, the comment and the behaviour disagree, and I would rather find that now than ship it. The same check applies to the fans dot. I also want to confirm that clickPageButton and clickPageIndex emit the same event names and properties as the methods they replace. Several screens share those events, so a difference would skew reporting.

A test should pin the behaviour rather than the names. After onPause the "3interact" tag is cleared. Clicking a type 3 or 9 row clears "fansNotification", routes the opt and marks the row read. A type 20 click logs the group event even when opt is empty. Every other type logs the interaction_msg click before its switch branch runs. The delete action logs "delete" before the row is removed.